When the server refuses a WeChat charge order, the pay task ignores the refusal and tries to read payment fields anyway. The user gets no explanation, and the task stays subscribed to EventBus. The server's message should be shown to the user and the task should stop listening.

WxChargePayTask registers itself on EventBus when it is constructed. It is meant to stay registered until the first BaseResp arrives, or until the SDK refuses the pay request. The order callback's onSuccess goes straight to JSON.parseObject(info[0]) and builds a PayReq. It never checks the code the server returns. A positive code means the server refused the order, and in that case info[0] probably holds no payment fields. The result is a broken PayReq or a parse failure, nothing is shown to the user, and the EventBus registration leaks.

I'll check for code > 0 at the top of onSuccess. In that case I show msg with ToastUtil, unregister WxChargePayTask.this, and return before any parsing. This follows the early-unregister pattern the class already uses when the SDK refuses. Whether PayCallback should also be told about the refusal still needs a look at what callers expect.

I also update the constructor comment to list this third way the subscription ends. A test should check that a positive code shows the toast, unregisters the task, and never builds a PayReq.